The message center screen (消息中心) should only offer a back button that closes it. Its news and teacher-message rows are no longer wanted as entry points from this screen. The screen's click handling and its bindings need to drop them so that the screen matches that narrower role.

Right now MessageActivity.onClick branches on the view id. A click on R.id.ll_news starts NewsActivity, a click on R.id.ll_teacher_message starts TeacherMessageActivity, and any other view calls finish(). The view binding wires all three views, iv_back, ll_news and ll_teacher_message, into one array of click targets. With the rows going away, the branching is dead weight. I'm reducing onClick to an unconditional finish(), dropping the unused Intent import, and updating the class comment.

The binding needs to match. It should hold a single back view bound to iv_back, and unbind should clear only that view. If findRequiredView still looked up the removed row ids, binding would probably fail wherever the layout no longer has them. The layout itself and any other callers still need a look.

In the test, the message-row assertions go away. Instead the test checks that clicking back finishes both MessageActivity and MessageDetailActivity. The leave-message-history check moves into that same test.